The cookie store that keeps cookies in memory and mirrors them to SharedPreferences does not persist cookies faithfully. After the app restarts, reloaded cookies have lost their path, domain and expiry. Cookies the server deleted or that have expired still come back, so logouts and expired sessions can reappear. Persisted cookies should keep their path, domain and expiry across restarts. A cookie the server deletes, or one that has already expired, should be dropped from storage and should not be restored on load.

Right now `add` puts the cookie in the in-memory store and writes `cookie.toString()` to prefs under a key of the scheme-plus-authority base, a pipe, and the cookie name. For ordinary version-0 cookies, `HttpCookie.toString()` probably yields only name=value, so path, domain and lifetime are thrown away. The constructor parses every stored value back with `HttpCookie.parse` and adds it without any check. So a restored cookie has no expiry. A deletion the server sends as max-age 0 gets overwritten into prefs as a live-looking value instead of removing the entry.

My plan is to build the stored string myself. It starts with name=value, then adds path and domain when they are set. When max-age is positive, it adds an absolute `expires` date in the usual GMT cookie date format with `Locale.US`, computed as now plus max-age seconds. I deliberately avoid storing max-age itself. It is relative, so re-parsing it at each launch would restart the cookie's lifetime every time. An absolute date lets `HttpCookie.parse` work out the time still remaining. When max-age is 0 or `hasExpired()` is true, I remove the prefs key and skip the write. The in-memory store still receives the cookie, as it does today. On load I add a parsed cookie only if its max-age is not 0 and it has not expired. That catches entries that went stale while the app was closed.

Cookies with no max-age (session cookies, max-age -1) are still persisted, just without an expires attribute. Tests should check that a cookie with a max-age survives a reload with its path and domain and a shrinking lifetime. A max-age 0 cookie should remove the stored entry, and an entry whose expires date has passed should not be loaded.